Scan-to-sign over the socket connection is unreliable. A single read call can return fewer bytes than requested, and it is never retried, so the parsed responses are sometimes garbage. When the connection drops mid-read, the failure is only printed and the flow carries on with zeroed data, ending in a misleading status. Strings with multi-byte characters are also sent with the wrong length prefix. Reads should be complete, a dropped or failed read should show "服务异常" to the user, and the declared string lengths should be correct.

Right now `readBytes` calls `inputStream.read(bytes, 0, bytes.length)` once and ignores the return value. A TCP stream can return a partial chunk, or -1 at end of stream. Either way, the caller gets a buffer that is partly or wholly zero, and it parses that as a real response. The `IOException` is caught and only printed, so `connectSocket` and the status logic cannot tell a network failure from a genuine -2 or -3 result. Separately, `sendString` writes `str.length()` as the length prefix but sends `str.getBytes()`. For Chinese text, the character count and the byte count differ, so the server will misread the frame.

I'll loop inside `readBytes` until the buffer is full and treat -1 as an `IOException`. I'll keep the existing catch, but have it set a `readFailed` field. I'm choosing a field over rethrowing because `readBytes` is called from many places whose signatures and callers I don't want to rewrite now. The flag is reset at the start of `connectSocket`. The status check tests `readFailed` before the `result` codes, so a dropped connection reports "服务异常" instead of "签名失败".

`readSignedCert` can return null, and dereferencing it would crash. In that case I'll return early. Whether it returns null on read failure still needs a look. In `sendString` the length must come from a `getBytes()` call on the same string, like the payload. Both use the platform default charset, while the cert path uses GBK explicitly, which is worth checking.

Tests should cover three cases:
- A stream that delivers data in small fragments still fills the buffer.
- An early close yields "服务异常".
- A Chinese string gets a byte-accurate prefix.